AdManager keeps the Facebook interstitial in a public static field. That ad belongs to one showInterstitial call, but other code can reach it and it holds a reference to the Activity. The interstitial should stay private to the call that creates it. The progress-dialog helpers should expose only what callers actually need.

Today showInterstitial shows the progress dialog, then assigns a new InterstitialAd, built from the activity and the "FBInterstitials" placement ID read from PrefsStore, to the public static interstitialAd field. It sets the listener on that field. The static reference is only needed during this call and inside the listener. Because it is static, it keeps the last Activity-bound ad alive after the screen goes away, and any class could read or replace it. I will make it a final local in showInterstitial, so the anonymous InterstitialAdListener still captures it. I will also make dismissProgressDialog private, since it looks like only the listener paths close the dialog. I still need to search the project for outside callers of that method and of AdManager.interstitialAd before I narrow them.

The progressDialog field stays public static, because the RetreatActivity test reads it. That test should pin down that AdManager.progressDialog is not showing after the activity is set up. It should also check that native_ad_container holds exactly one child.